The private-chat target picker's attendee lists do not report back to the host screen properly. When the attendee list is cleared, the user should be returned to the chat. When they pick someone in a list, the host should be told a chat target was chosen. Today the list fragment calls listener methods that the picker's listener contract does not define, so these events do not reach the host. The listener contract is also being renamed. The lists need to follow the new names so that the cleared and selected events reliably reach whichever screen hosts the picker.

BaseListFragment reaches its host through a0() and, if that object is a PrivateChatSelectFragment.Listener, calls onAttendeeListCleared() from clearAttendees() and onAttendeeSelected() from onItemSelected(). The Listener interface declares onEmptyClick, onBackgroundColorChanged, onClose and onRefresh, and probably nothing matching those two calls, so the list fragment is out of step with the contract. The RecyclerView setup has the same problem: it goes through an import named t and animator calls w, y and T, and what those names mean is unclear. What they are meant to do is zero the add and move durations and turn off change animations, so I will write them as setAddDuration(0), setMoveDuration(0) and a SimpleItemAnimator cast with setSupportsChangeAnimations(false). I will also call getActivity() in place of a0().

The Listener is being renamed to onCloseClicked, setNavigationColor, backToChat and onSelectItemClicked. A cleared attendee list means there is nothing left to pick, so clearAttendees() should call backToChat(). That is the same exit the title back button and the fragment's own onClose() now use. onItemSelected() maps to the new onSelectItemClicked(). I am not adding separate "cleared" and "selected" methods to the interface, because that would create two routes back to the chat. The instanceof check stays in place. It also covers the case where getActivity() returns null after the fragment detaches, since instanceof on null is false.

Every activity that implements Listener has to move to the new method names, and the back-click listener and the color callback in PrivateChatSelectFragment need the same update. Tests should check three things. A host activity implementing Listener gets backToChat on clearAttendees and onSelectItemClicked on onItemSelected. A host that does not implement it gets no calls. The list's animator ends up with zero add and move durations and change animations disabled.